When some ad placement IDs are left empty in the configuration, the first-load sequence stalls. The placement with no ID makes no request and fires no callback, so the placements after it never load and the app stays in first-load mode forever. Empty placements should be skipped, with the sequence moving on to the next one and finishing cleanly. Closing a banner should also release the old banner view instead of leaving it behind. Teardown should release the main banner too. An express ad that fails to render should not be prepared or shown.

The first load is a chain. Each step's callbacks start the next load while `newMainActivity.getIsFirstLoad()` is true, in this order: reward, express, interstitial, full-screen, main banner, then the secondary banner. The early return for an empty ID breaks that. `loadRewardAd`, `loadExpressAd`, `loadInterAd` and `loadFullScreenAd` each log "id is null" and return. No request is made, no callback fires and nothing moves the chain on. `loadInterAd` at least sends `InterAdDismiss`, but the chain still stops. The comment in `loadRewardAd` admits this: the first-load flag stays set. With the flag stuck, every later close handler takes its early return, so banners are never reloaded.

The fix is to have each empty-ID branch do what the success path would do during first load, which is call the next step. Reward goes to express, express to interstitial, interstitial to full-screen, and full-screen to main banner. `loadBannerAd` is the last step, so its empty branch clears the flag with `setIsFirstLoad(false)`. I could instead clear the flag at the first empty ID, but that would skip every later placement that does have an ID. Moving forward one step at a time keeps the order and loads every configured placement. Each call is guarded by `getIsFirstLoad()`, so a later single reload with an empty ID still just returns. `loadMainBannerAd` needs a look to confirm its own empty-ID path leads on to `loadBannerAd`. If it doesn't, the chain would still stall there.

The banner close handlers have a separate problem. The secondary banner's close handler says outright that the old view is only removed from its container and never destroyed. Both close handlers build a fresh view without releasing the one they replace. I'll destroy `mBannerView` and `mMainBannerView` before reloading. The destroy comes after the first-load early return, so during first load nothing changes. `adDestroy` also only released the secondary banner and the native ad, so it should destroy the main banner as well. A view destroyed on close may later reach `adDestroy` again if the reference is not replaced. I should check that the reload really reassigns the field and that a second `destroy()` is harmless.

In the express view, a `renderAdView` exception is currently only logged. After that, `prepare`, the visibility change and the attach still run on a view that never rendered. Returning from the catch block stops that. I should also check whether the in-flight marker that `loadExpressAd` sets is cleared on this path, so that `showExpressAd` and `closeExpressAd` are not confused by it later.

The activity test needs to change with this. The old test passed only reward and express IDs and asserted that the flag stayed true. That pinned down the stall, not the behaviour I want. The new test calls `initAd` with an empty object. It should assert that `InterAdDismiss` is still sent and that no message ending in "Request" goes out, which proves no placement made a request. It should also assert that `getIsFirstLoad()` ends up false, which proves the chain ran all the way to the banner step.

Other small cleanups can travel alongside, such as closing the reader that loads config text in the application class. They don't affect this logic.